The butterfly scene is passed to its butterflies and stars under two different interfaces (SceneCallback and World), while it also implements Marker. I want one scene-facing type throughout, so the scene honours a single contract and the redundant callback interface goes away.

Right now ButterflyScene extends SettingsBase and implements both SceneCallback and Marker. A Butterfly keeps its owning scene in a field typed SceneCallback and takes one in its constructor. A Star keeps a World. The same scene object is being seen through several overlapping types. That makes it unclear which methods a butterfly or star may call back on, and every new callback has to be declared in more than one place. Marker is already implemented by the scene, so I narrow the field and constructor types in Butterfly and Star to Marker. Then I drop SceneCallback from ButterflyScene's implements clause and from its imports.

Before that compiles, I still need to check that Marker declares every method Butterfly and Star currently call through scene or world. Any missing method has to move into Marker. I also need to check whether anything else implements or references SceneCallback or World, and whether the SceneCallback file can be deleted. A test should construct a Butterfly and a Star with a real ButterflyScene. It should then confirm that their callbacks still reach the scene and that a star leaving the screen is returned to the pool.